Test sets cannot be saved on the device today. Notices and quiz questions are stored locally, but test set data is not, so it is lost between sessions and cannot be read offline. Test sets should be stored and read locally in the same way.

AppDatabase currently registers only Notice and QueDataQuiz as entities. It exposes quizDao as an abstract accessor, and it holds a noticeDao field that is backed by the hand-written NoticeDaoImpl. The SetsDataTest model and a SetsDao interface (count, getAll, deleteAll, and insertAll with REPLACE) are ready. Room will not create the table or generate the DAO until the entity is listed in @Database and an accessor exists. I'm following the quizDao pattern, an abstract setsDao() method, rather than the NoticeDaoImpl route, so Room generates the code and I don't maintain another implementation.

The version stays at 1. Adding a table changes the schema identity, so existing installs may fail when the database opens. I still need to check whether the builder uses a destructive fallback, or else bump the version with a migration. SetsDataTest probably needs @Entity and a primary key, which I should confirm. A test on an in-memory database should pin down four things: insertAll followed by count and getAll returns the inserted rows, a duplicate key replaces the existing row, deleteAll leaves the table empty, and the notice and quiz tables are unaffected.